The speaker detail binding exposes its two speaker images as `speaker` and `speakerTop`. These names don't follow the `img…` naming used for image views elsewhere, such as `imgSpeaker` in the speaker item and agenda speaker bindings. Callers should reach these views through names that match that convention, so the bindings read consistently.

Today `SpeakerDetailBindingBase` declares public final `ImageView` fields `speaker` and `speakerTop` and assigns them in the constructor from parameters with the same names. Some other bindings are moving image fields to an `img…` prefix. `SpeakerItemBindingBase` goes from `speakerImage` to `imgSpeaker`, and the agenda speaker and speaker detail bindings use `imgSpeaker`. So this class stands out. I will rename the fields to `imgSpeaker` and `imgSpeakerTop`.

I'll keep the constructor parameter names as they are and only change the assignment targets. That way any subclass or factory that calls the constructor positionally keeps working, and only field access changes. `nextArrow`, `root`, `spaceBottom` and `speakerName` stay untouched. Every caller that reads `.speaker` or `.speakerTop` on this binding still needs a look and an update, probably in the speaker detail fragment or adapter. A compile of those call sites is the real check. A test could assert that `imgSpeaker` and `imgSpeakerTop` hold the two image views passed in.